The catalog journey tests stop at the product list and the compare screen. Nothing checks that a product's details screen builds its size options for each bundled product: Wall paint, Ceiling paint, Sample pot, Wood stain and Primer. Nothing checks the path from a colour to a product either. There, the details should keep the chosen colour, list the retailers with their stock for a size, and open a retailer's buy page when a row is tapped. A break in any of these would go unnoticed. I want an end-to-end test that covers all of it.

Today the catalog journey test launches the app and finishes onboarding. It goes as far as the compare fragment and checks that "Wall paint" appears there. It never opens a product's details. So the size grid and the retailer dialog, where a user actually picks a tin and is sent to a shop, have no coverage. I want one test that walks every bundled product's details and then follows a colour through to a retailer's buy link.

Opening a product reliably needs a helper, because the test will open one more than once. Under Robolectric a RecyclerView binds no rows until it is measured and laid out. So the helper awaits the newest ProductListFragment and gets its list through CatalogScreens.list. Inside a waitFor it measures and lays the list out at 1080 by 6000, so every row can bind, and it loops until the product's name shows. It then finds the view holder whose texts name the product and taps its clickable view. Last, it awaits ProductDetailsFragment and asserts productName, so a wrong tap fails at that point and not later. A second helper waits until sectionBinding is non-null, lays out the size grid the same way and returns its texts.

For the products I list the sizes each one must offer, written the way the app shows them with decimal commas ("2,5 L", "0,1 L"). I assert containsAll, not equality. The grid may hold more than the sizes, and I only care that the expected ones are there. Sample pot, Wood stain and Primer each expect one size. After each check, onBackPressed returns to the list, and the helper always takes the newest list fragment.

For the colour path I send a new VIEW intent through the activity controller with a colour deep link for C004 (Sky). I tap findProductsButton on ColourProductTabFragment and open Wall paint from the list that follows. The details must carry colorKey "C004" and still build "1 L" and "2,5 L". Then I wait for retailerBinding.thirdLayout to become visible and tap it. The dialog's list should hold two rows. I check them by position, since that order is what the user sees: row 1 reads "Niet op voorraad" and row 0 reads "Op voorraad". Before clicking row 0 I drain every activity start recorded so far, because earlier screens may have started their own. That way the next started activity is only the buy link. Its data string must be the retailer's shop address for article 10011, with the app's campaign parameter.

The retailer rows show a logo, probably loaded through Picasso. Picasso gets its context from its own content provider, and Robolectric does not start content providers by itself. So AppStart has to register PicassoProvider under the app's authority, next to the FacebookInitProvider it already sets up. Without it, binding a row would probably throw. Every test that launches through AppStart gets this, and that looks harmless.

The test should pin down four things: sizes for all five products; the colour key kept through the deep link; two retailer rows with the stock text for the 1 L tin; and the exact buy URL from tapping the in-stock row. Waits go through AppStart.waitFor so the test does not race the asynchronous loads.